The background tasks and the pager adapter are hard to read. Callback parameters have meaningless names like aobj, obj and flag. PhotoPagerAdapter can only be built through an extra constructor that takes an unused dummy byte. The code should read as ordinary Android code, with the same behavior, so it is easier to maintain.

LoadPhotosTask overrides doInBackground with an array parameter named aobj and onPostExecute with a parameter named obj. Neither name says anything. To build its adapter it calls new PhotoPagerAdapter(pager, (byte) 0). The byte exists only to reach a package-visible overload that forwards to the private one-argument constructor. I'll make that one-argument constructor package-private and delete the byte overload, so callers just pass the pager. That is simpler than keeping the trick and only adding comments to it. Its stated purpose was reaching the private constructor, so nothing should lose.

I'll switch doInBackground to varargs (Object... params). That matches how AsyncTask declares it and still overrides the same method. onPostExecute takes result. The sibling tasks get the same treatment: ServerLoadTask, CheckVersionTask, and LoadOnlineFramesTask, where flag becomes loaded. In CheckVersionTask the local list named result must become update so it doesn't clash with the parameter. Any other callers of the two-argument constructor need a look. Behavior is unchanged, so a smoke test that the pager still gets its adapter and the dialogs still close is enough.